The restaurant section header binding still calls helpers from the shared view utilities under names and signatures the UI library no longer provides. These cover the title and subtitle text, the prefix image, the subtitle layout config, the root's bottom margin and the disclosure button size. Several other screens are being brought in line with the same helper set, so this binding needs the same treatment. It should compile against the current helpers and render the header exactly as it does now: same text, image, subtitle layout, margins and button size, including when no view model is bound.

`executeBindings` applies each piece of the header according to its dirty-flag mask. The masks 0x4081 and 0x4101 set the title and subtitle text through `ViewModelBindings.setZTextData`. The 0x4041 mask loads the prefix image URL with `BindingUtils.setImageUrl`. The 0x4401 mask pushes the subtitle's layout config with `setLayoutConfigData`. The 0x4009 mask sets the root's bottom margin as an Int through `com.zomato.ui.lib.utils.ViewModelBindings.setMarginBottom`. Earlier, the disclosure button size comes from `ViewUtils2.getButtonSizeDimension` when a view model exists and is null otherwise. Those helper names are what no longer line up with the library.

The fix is to call the helpers by their current names: `setTextData`, `loadImageOrHide`, `applyLayoutConfig`, `setBottomMargin` and `getButtonSizeType`. I'm not adding adapter shims that keep the old names alive. The other callers being updated at the same time, such as the menu customization observer, the image-text snippet and the recommended item renderer, all move straight to the current names, and shims would just leave two spellings to maintain. The bottom margin helper probably takes a Float now. So I convert `widgetListWidgetItemRestaurantSectionRootMarginBottom` with `.toFloat()`, the same way the padding-top and horizontal-padding adapters next to it already do. The dirty-flag masks and the order of calls stay as they are.

A few things need checking. `getButtonSizeType`, judging by its name, may return a size type rather than a pixel dimension. The comment says a null view model falls back to 0 through `safeUnbox`, so I need to confirm that whatever consumes `buttonSize` further down still means the same thing with the new value. `loadImageOrHide` suggests it hides the view when the URL is empty. The image view's visibility is also set separately from `restaurantSectionHeaderTitleImageVisibility`, so I have to check that the two don't fight, for example by hiding an image that the visibility binding meant to show. The Int-to-Float change for the margin is exact for any realistic pixel value. I also need to look at whether other generated bindings still reference the old helper names.

A test should bind a populated view model and then check several things. The title and subtitle should show their text data. The subtitle should get its layout config. The root's bottom margin should equal the view model's margin value. The image should load when a URL is present. A second case should bind a null view model and confirm the header still lays out without crashing, with zero button size, paddings and margins. A third case should cover an empty prefix image URL, to pin down whether the image ends up hidden.